The order detail screen works out the nearest express cabinet with its own copy of the rules: which cabinets to skip, how to compute and round the distance, and how to sort. The cabinet list screen needs the same rules. Keeping two copies lets the two screens drift apart, so the "nearest cabinet" on the order detail page could differ from the top entry in the list or on the map. I want one shared definition of the nearest-first ordering, used by both screens, with today's results unchanged.

In the subscriber, OrderDetailModel clears `cabinets` and loops over `result.getData()`. It skips any cabinet whose latitude or longitude is blank. For the rest it parses both with Double.valueOf into a LatLng and gets the distance to `currentLoc` from DistanceUtil. It truncates that distance to a long, stores it with setDistance and adds the cabinet. Afterwards it sorts ascending by distance, so index 0 is the nearest. That cabinet fills `nearestCabinetAddress`, and the full sorted list stays in place for onCabinetMapClick. None of this belongs to order details. It is the same ordering the cabinet list needs.

I am moving the filter, measure and sort steps into one static helper on CabinetListActivity, next to the screen that lists cabinets. Here I only call addAll with its result. I chose a static method that takes the raw data and the current location and returns a new sorted list. That keeps `cabinets.clear()` and the code that reads index 0 exactly as they are. It also keeps the helper free of this model's fields, so the list screen can call it too. DistanceUtil is no longer used in this file, so its import goes. The Collections and TextUtils imports probably still have other uses here, and I need to check before removing them.

The helper has to keep the current behaviour. Blank coordinates are skipped. A coordinate that fails to parse still throws inside the subscriber, not in the surrounding try. Distances are truncated, not rounded, so 812.9 m is stored as 812 and sorts before 813. The sort is ascending. A test should pin down each of these: skipping, the truncated setDistance value, ascending order, an empty result for empty or all-blank input, and a NumberFormatException on a malformed coordinate. The list screen should then use the same helper.